If a user taps share-as-PDF on a worklog summary, then dismisses the progress dialog with back, closes the popup with its cancel button and opens the summary again while the PDF is still being generated, the app crashes once generation finishes. The PDF callback should cope with the popup having lost its activity. No crash should happen, and no preview should open for a dismissed summary.

The PDF creator calls onPdfCreatedFile in PointFragment from its own thread. Today that callback hides the progress dialog inside a try block that swallows a NullPointerException when getActivity() returns null. Then, outside that try, it calls the fragment's startActivity with getContext(). Once the popup has been cancelled and the fragment detached, that startActivity call has no host and throws on the creator thread. Hiding a dialog from a background thread is also wrong; onPdfCreateFail probably already posts that to the UI thread, which is worth a look. My fix is to take the activity once, post the dialog hide through act.runOnUiThread, and start the preview through act.startActivity. Both calls sit inside the same requireNonNull guard, so a detached fragment skips both quietly.

The test needs to replay the real sequence. It opens a worklog point, makes sure the Download directory exists, and taps iv_sharePDF. It then presses back, taps cl_cancel, and taps iv_point again. A temporary default uncaught-exception handler records any throwable. The test joins every live WorklogPDFCreator thread before restoring the old handler, then asserts that nothing was caught. Joining those threads matters, because otherwise the crash could happen after the assertion has already run.